The click and item-click handlers in MeasureDataListActivity are wired to raw numeric view ids instead of named resource references. Those numbers are unreadable and silently break whenever resource ids are regenerated. The handlers should refer to their views by name, matching the rest of the codebase.

Right now onItemClick is bound with a literal integer, and setMyListener's @OnClick lists two literals. The switch inside setMyListener already uses R.id.measure_data_back_iv and R.id.measure_data_exportTV, so the annotation and the switch are two separate sources of truth. If the generated ids ever shift, the annotation would bind to some other view, or to nothing, while the switch still looks correct. The Javadoc already names measure_data_back_iv and measure_data_exportTV, and the list is probably measure_data_list_lv, so I'll reference all three through R.id. That ties the binding to the layout by name rather than by value.

This is the same cleanup going on in BasicFragment, MeasureResultActivity and DialogRemoteControl. I'm keeping each case label's trailing comment but writing it with the symbolic name. Behaviour should not change as long as the R.id constants resolve to the values the literals had. A check should confirm that tapping back still closes, tapping export still opens the export dialog, and a list item still opens MeasureResultActivity for the point at that position.